On the product detail title, the struck-through original price loses its other text rendering, most likely anti-aliasing and similar paint settings, so it looks rough next to the other text. The original price should keep its normal rendering and still show a strike-through line.

When origPrice on the first SKU is greater than zero, the view fills text_orig_price with the formatted price. It then sets that TextView's paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes out every flag the paint already had, probably including the anti-alias flag the TextView sets by default. So the text gets its strike-through but loses its smooth rendering. It also looks the view up a second time with findViewById even though tvOrgPrice is already in hand.

The fix is to OR the strike-through flag into the flags the paint already has, and to use tvOrgPrice directly. I prefer this to setting a hardcoded set of flags such as anti-alias plus strike-through, because that would still drop any other flags the layout or theme set. ORing is idempotent, so a rebind does not stack anything. Nothing clears the flag when origPrice is zero, but that behavior is not something this change touches. A test should check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.